When the screen rotates while the photo-picker sheet is open, the sheet is rebuilt without the activity and callback its caller supplied. It should close on rotation instead of lingering in a broken state, and tapping again should reopen a working sheet.

SelectPhotoDialog takes the FragmentActivity and a callback lambda as constructor arguments. After a configuration change, the fragment manager recreates dialog fragments on its own. A rebuilt instance has neither the caller's lambda nor the activity reference it was given, which now belongs to a destroyed activity. Any selection made there would go nowhere. I will stop passing the activity and get it lazily from requireActivity(), so the dialog always uses its current host. That means every call site drops its first argument: the detail, edit-info, course, complain activities and ImOperateInfo.

The callback cannot survive recreation, and rewiring it through a ViewModel or fragment result would touch every caller. So in onCreateDialog, when savedInstanceState is non-null, I build the dialog and then dismiss it. A first open has a null bundle and is unaffected. The test should open the sheet from edit info, recreate the activity, assert the dialog is no longer showing, and then tap again and see it showing with its options.